When several Vungle ad instances of the same type are in use, releasing one clears the shared static slot even if a different instance registered there later. The live ad then loses its callbacks. A closed ad also never reports its close through the normal path. Both should behave correctly.

Right now releaseAd looks at getNetworkType and, for type 2 or 4, sets sInterInstance or sRewardedInstance to null without checking who is registered. The existing comment even says it clears the slot when another adapter registered last. So an older adapter being released can take the slot away from the newer one. Events that go through the static reference, such as the close callback, then get dropped. I'll only null the slot when it still holds this adapter. That keeps any newer registration intact, and a second release of the same adapter does nothing.

Separately, the close callback branch resets sInitialized on an error but never calls handleAdClosed. I'm adding that call after the error check so the close is reported either way. I should check that handleAdClosed is safe to call after the initialization reset.

Tests should cover two cases. First, release an old interstitial adapter after a new one registers, and confirm the slot still holds the new one. Second, confirm the close callback reaches handleAdClosed.